Several composable callbacks, including the o_2 dispatcher, still refer to the modifier type by the unclear alias u1.s_2, even though it is Compose's Modifier. This makes the code hard to read and out of step with the rest of the UI code. Every such reference should name androidx.compose.ui.Modifier directly, with behaviour left unchanged.

In o_2.invoke, the kind 0 branch casts b and c to u1.s_2 before calling showNoConnection. The other branch casts a and b the same way before calling showCenteredMessage. The same alias appears as field and constructor parameter types in KindDispatchLambda, ValueInvoker, ParamAction, TextLabelLambda, CallInvoker, SwitchInvoker, LazyLayoutPage and LambdaWrapper2. In each of these places the value is the modifier passed to a composable, so the alias only hides what the type is. My plan is to write androidx.compose.ui.Modifier in every one of those places, either fully qualified or through a replaced import. I will not keep a typealias, because an alias would keep the unclear name alive.

The casts in o_2 have to agree with the parameter types that showNoConnection and showCenteredMessage declare. Those signatures, and the callers that build o_2, probably change in the same sweep and still need a look. The dispatch itself does not change: it still selects on kind, passes the same positional arguments and still computes updateChangedFlags(changed or 1). A test should run both branches of o_2.invoke with a real Modifier and confirm that no ClassCastException is thrown and that the right composable is called.